When a moment's detail page is already open and the user edits that moment (changing its text, adding a photo, dropping an attachment), returning to the detail page should show the edited moment as a clean reload. Today the reloaded page can carry leftover attachment state from before the edit. As a result, tapping an image may not open that image at its own position in the viewer. Opening edit from the detail page must also still hand the edit screen the moment's post id. After an edit, the detail page should behave as if it were opened fresh.

In MomentDetail, the loader that parses the thread's "attachments" array allocates a new images array sized to the current attachments on every load. The companion aidList is not recreated there, so it is probably only appended to inside the loop. A first load is fine. When the detail is resumed after an edit and reloads, the new attachments are likely stacked on the old ones. Anything that reads aidList, such as the ids passed on to the next edit, or the pairing between a tapped image and its index, then drifts out of step with images. The fix I want is to give aidList a fresh list at the same point where images is reallocated. Clearing it somewhere else, for example on resume, would leave other load paths exposed. Resetting it next to images keeps the two structures built together from the same JSON.

The existing PostTest edit scenario is the right place to pin this down. It already creates a moment with two images, edits it to add a third photo, and waits for the save and the deleteattach call. I will open a MomentDetail on that row before the edit starts, so the detail outlives the edit the way it would for a real user. After the save I will click edit from the detail's own menu and assert that the started intent carries a non-null "pid". Then I pause and resume the detail to trigger the reload. Last, I click the second child of moment_detail_content and assert that ImagePagerActivity receives EXTRA_IMAGE_INDEX 1.

To reach the header I need MomentTest.rowsHeader to be package-visible instead of private. The test also needs imports for assertNotNull and ImagePagerActivity. The feed refresh checks that follow keep running afterwards, so the new steps must not disturb the feed controller.